Screen presenters are typed under several different names across activities: LifecycleObserver, Presenter, IPresenter, DetailsPresenter, and presenters.ToolFilter. Each name has its own callback names, such as onViewResumed in the base activities and onResumed in the view model. We want one shared presenter contract that both base activities and every screen use, with callbacks named after the activity lifecycle, so forwarding compiles and stays consistent.

This base activity imports presenters.ToolFilter and forwards onDestroy, onPause, onStop and onResume to the presenter, when one exists, as onViewDestroyed, onViewPaused, onViewStopped and onViewResumed. Meanwhile ToolDetailViewModel implements toolcallbacks.ToolFilter with onResumed, onStarted, onPaused and onStopped. Subclasses return yet other types from getPresenter. Because the names drift, a view model can implement a type the activity never calls into. I will move everything onto a single lifecycle.ToolFilter whose methods mirror Activity: onResume, onPause, onStop, onDestroy and onStart. I prefer this to adapting each old interface, since a single contract is easier to follow.

In this file only the import and the four forwarded calls change. The null-presenter guards stay as they are, and so does the API 23 check around applyNavigationBarTheme. BaseActivity needs the same treatment, and its getPresenter return type becomes ToolFilter. Its location-permission callback becomes onPermissionGranted. Its onResume forwards twice today, and I'll probably look at that separately. Every getPresenter override in MainTabsActivity, UsageReportActivity and the product registration screens has to return the new type. A test should check that each activity lifecycle event reaches the matching presenter method exactly once, and that a null presenter causes no crash.